MessagesViewModel doesn't read cleanly or type-check well. Its profile, isLoading and messages LiveData fields are raw types, and the constructor seeds the profile through an unclear single-letter method `k`. Callers and observers lose type information. The fields need proper element types and the standard setter, so the class reads and compiles like ordinary AndroidX code.

Right now `profile`, `isLoading` and `messages` are raw `MutableLiveData`, so anything observing them gets plain Object values and has to cast. The constructor also pushes the initial profile with `this.profile.k(...)`, an unclear name that no reader can match to the LiveData API. I'll type the three fields as ProfileData, Boolean and List<MessageListItem>, and seed the profile with `setValue`. That is the synchronous main-thread setter, and it matches what the call probably does, since the constructor runs on the main thread; `postValue` would defer the value and change when it becomes visible.

I'm leaving `unreadCount`, `messageCount` and `hasError` raw for now. The constructors stay raw too, which compiles with an unchecked warning. MessagesFragment and any other observers of these fields probably still need a look for casts that are now redundant. A test should check that `profile.getValue()` equals the store's profile right after construction.